The charger settings repository no longer matches its surroundings. The contract it implements now exposes its value as a property rather than a getter function. The charger list supplier is now invoked directly, and its emissions can be null. A null list should be skipped, not counted as "not exactly one charger". The class should also stay inside its module.

Right now ChargerSettingsRepository builds stateFlow from getAllChargerIds.toFlow().singleCharger() and overrides getValue(), which returns a transformLatest over that flow. Per its comment, the state is true only when the list holds exactly one entry. The contract it overrides probably now declares a value property, like SurplusModeUseCase does. So I turn the override into val value with a getter that keeps the same body. Computing it in a getter keeps the current behaviour of building a fresh flow on each access. The supplier is probably now called as a function, and its flow probably carries nullable lists. If nulls reached singleCharger, they would likely count as "not exactly one" and restart the details collection for no reason. Dropping them with filterNotNull first avoids that.

I am not adding distinctUntilChanged here, even though PowerStateProvider now uses it. The comment on getValue says that restarting on every list emission, even with an unchanged count, is how this class behaves, and I am keeping that. Making the class internal means any users outside the module still need a check, and every call to getValue() has to move to value. A test should show that a null list emits nothing and leaves an ongoing collection running. It should also show that a single-entry list still drives the details-based output.